The router discovery task crashes right at the start when the work-flow store's "Object" entry holds something other than a DataObject. The task should run on without failing in that case, and whatever was stored under "Object" should be left there as it was, not replaced or dropped.

Right now executeTask takes store.getObject("Object") and casts it straight to DataObject before the try block. Any other type throws a ClassCastException there, so the task dies before its own error handling or its finally runs. I'll read the entry into a plain Object and derive dao with an instanceof check, so dao is null when the entry is something else. The finally then has to store obj, not dao. Storing dao would overwrite a foreign value with null. When the entry really is a DataObject, obj and dao are the same reference, so the rows added during the try still go back under "Object".

That last point holds only if dao is mutated and never reassigned inside the try. I still need to confirm that. I also need to check that every use of dao inside the try copes with null and does not just move the crash to a NullPointerException. Tests should cover two cases. With a DataObject in the store, the rows end up in the stored object. With a non-DataObject value, the task finishes without a ClassCastException and the same value is still stored under "Object".